The chest training screen keeps its animation state in fields with one-letter names: k and q for the current frame of the main and rest-screen animations, and x for each exercise's frame count. Anyone reading the activity or writing a test against it has to rely on a nearby comment to know what these hold. The test that checks the frame stops advancing after the screen is destroyed reads training.k directly. Give these fields descriptive names so the activity and its tests read clearly. Playback, timing and image loading must stay exactly as they are.

The activity drives two frame animations with a one-second CountDownTimer each. loadAnimator loads the image "n" + exercise + frame index into imageViewTraining. When the timer finishes it wraps the index back to 1 after it reaches count, and it reschedules itself unless the exercise has a single frame. loadAnimatorNext does the same for the rest-screen preview into imgStepTrainingNext. The main index is k, the rest index is q, and the per-exercise frame counts filled in setup() from Final.CHEST_FRAME_COUNTS go into x. The Javadoc above each field and a few inline comments are the only things that say what these fields mean.

The behaviour is fine; the naming is the problem. k and q read like loop counters. x says nothing, and it sits next to title_day and array_ex, which at least hint at their contents. So I'm renaming them to frame, frameNext and frameCounts. frameNext follows the existing Next suffix on loadAnimatorNext, loadDataNext and imgStepTrainingNext, so the pairing between rest-screen names stays visible. I'm not going for something like currentMainFrame. Matching the suffix the class already uses seems better than adding a second naming scheme.

This is a pure rename, so every reference moves together. That means the declarations, the resets in loadData and loadDataNext, and the two onFinish wrap blocks, which set the index to 0 and then increment it. It also means the Picasso asset paths, the setup() loop, and the setView(array_ex, repeat, frameCounts) call. The comments that name these fields change too: the field Javadocs, the wrap comment in loadAnimatorNext, and the "driving the main exercise image through k" comment. Otherwise they would point at names that no longer exist. The rest of those comments stay as they are. That includes the note that the array holds at most five counts and would overflow in setup() for a day with more than five exercises. I'm not touching that capacity issue here, because fixing it would change behaviour, and this should be a rename only.

The fields are package-private and a test reads them, so this isn't purely internal. ChestPlanTest asserts training.k twice. Once is after idling the main looper for a second, where it expects 2. The second is after pause/stop/destroy and two more seconds of idling, where it still expects 2, which shows the timer stopped. Those assertions have to move to training.frame in the same change or the test won't compile. I should also search the project for anything else touching k, q or x on this activity. Those single letters are common, so I'll rely on the compiler rather than a blind text replace. The local loop variable i and the parameters count, array_ex and repeat stay as they are.

On edge cases, the string concatenation in the asset path has to stay identical, because the file name is built from the exercise number and the frame number run together, like "n23.png". A rename doesn't affect that as long as I replace the variable in place. The single-frame case (count == 1) still sets the keep text and doesn't reschedule. The wrap condition stays an equality check against count.

For verification, the existing test already covers the behaviour that matters. The main frame advances from 1 to 2 after one second, and it stays at 2 once the activity is destroyed. It passing under the new field name is the check I need. If I want extra coverage, a similar assertion on frameNext while the rest screen is up would pin the rest animation too, but the rename itself doesn't require it.